Constructor parameters in ReportUserThread and its sibling report, comment and ad classes carry odd "2" suffixes, such as context2 and handler2. That makes the signatures noisy and hard to read. The parameters should use the plain field names, and behaviour must stay exactly the same.

Right now the ReportUserThread constructor takes context2, handler2, reportType2, content2 and userId2. It copies them into fields of the same base names, keeping only the application context when a context is given. It sets reportSource to 1 first. The suffix is unclear in meaning and adds nothing, because the fields can be reached through this. So I rename each parameter to match its field and qualify every assignment with this. Then a parameter can't shadow a field by mistake. The null check on context, the getApplicationContext call and the default reportSource all stay as they are.

The same pattern shows up in ReportCommentThread, ReportItemThread, PostCommentThread (isComment2), VideoEndAdManager's AdFetchTask, DownloaderAdTracker and ApkAdTracker, so I clean them up together. ReportCommentThread reassigns its context parameter before storing it, so there the field assignment must use this.context. Otherwise it would silently become a self-assignment. Callers pass arguments by position, so they need no change. A test should check that each constructed object's fields equal the arguments passed in, including that a null context stays null.